The virtual anchor detail page does not build against the current music player API: the adapter still asks the player for its play list and play state under names the player no longer offers. Also, opening the page can make the header gallery report its initial selection while the list is laid out, changing the list mid-layout. The page should compile and open cleanly.

In the item binding, the adapter reads the current PlayList and PlayStatus from the player to decide whether this play list is the one playing, and whether it is OPENING or PREPARE. It still calls getPlayList and getPlayState. The player now exposes getCurrentPlayList and getPlayStatus, and the other screens that read it are moving to those names, so I switch to them. The comparison logic stays as it is: identity check on the play list, then the status checks.

In the header, setOnItemSelectedListener is installed before setSelection(selectedIndex). A gallery may report that selection at once, so GallerySelectionListener fires during layout and changes the list while the RecyclerView is still binding. The page already loads the first anchor itself, so that initial callback does nothing useful. I could guard the listener with a flag, but setting the selection first and attaching the listener afterwards is simpler and needs no extra state. I'll leave a comment explaining the order. A test should check that opening the page does not call the selection listener, and that a later user swipe still does.